The buddy plugin misbehaves in several ways. Players in worlds whose names contain "_" are not matched to their click locations. Owners who use a nickname are not found from their buddy's name. Any mob whose name starts with a player's name is treated as that player's buddy. Stone, iron and gold weapons give each other's bonuses. In buddy-versus-buddy fights the wrong entity is removed. Database statements and result sets are left open. Timers touch the game from async threads. Each of these should behave correctly so that buddies work for every player and world.

The playerClickLoc entries have the form "x_y_z_world_uuid", and every reader takes index 4 after splitting on "_" as the UUID. A world such as "my_world" pushes the UUID to a later index, so the comparison with the player's id fails. Such an entry only gets longer, so the lookup does not throw; it just compares the wrong field. The UUID is always the last field, so I take the last element of the split at each of the five loops that read it. I could escape the world name when the entry is written, but that would mean changing how the entries are built and how they are read back, and the coordinates and UUID never contain "_" anyway.

Buddy detection uses startsWith on the stripped display name. A player named "Al" would claim "Alice's Buddy", and any monster named after a player would be skipped. I compare against the exact string: the stripped display name, then "'s ", then the configured buddy_name. Going the other way, several places turn a buddy name back into its owner with Bukkit.getPlayer. That looks players up by login name, but buddies are named after the display name. I route those lookups through DataHandling.getOwner so that a nickname like "~Bob" resolves. The skull-explosion test should pin this down: a buddy named "~Bob's Buddy" belonging to a player with display name "~Bob" must destroy no blocks, while a skeleton's skull still destroys blocks.

Resource handling is loose. Update statements call closeOnCompletion, which probably does nothing for executeUpdate because no result set is ever produced, so those statements stay open. Some inserts in checkBuddyExistence are never closed at all. I use close() on every update. Every isAfterLast check runs at the point where a result set has been fully read. I add a small helper, closeAfterLast, that reads isAfterLast, closes the result set, and returns the flag. Per its doc comment, closing the result set also closes its statement through closeOnCompletion. I still need to confirm that the query statements are actually set up that way. The other listeners use the same pattern, so the helper is static and they call it too. The early "Your buddy is dead!" returns in prepareNpcData also have to close the select. While restructuring that block, I make the dead message depend on the current health being "0".

The click-speed cleanup runs on an async timer and mutates a shared list. Its inner loop walks forward while removing, so it skips neighbouring entries. It then also removes at the outer idx, which by that point may point at another entry or lie past the end of the list. I walk the list backwards and simply return once this player's entries are gone. Both that timer and the fight poll touch the Bukkit API, so I schedule them on the main thread with runTaskLater and runTaskTimer. The comments describing them are updated to match.

The weapon switch in the extra-attack code maps STONE_AXE to iron, IRON_AXE to gold, and GOLD_AXE to stone. The same shuffle exists for swords and axes in the other listener. Each tier should read its own config key, so I correct both places together.

In the buddy-versus-buddy branch, the code removes ent and later respawns the other owner's buddy at ent's location. ent is not the opposing buddy, so the wrong entity disappears. The opposing buddy is the zombie's target, so I capture it before removal. I remove it, and I use its location for the second prepareNpcData. The target should be set whenever this branch runs, but I want to check that it cannot be null there.